The page preview, the render view, the slider and the thumbnail loaders each hold the PDF document controller under a different handler type, imported from several packages. The preview should accept the same controller object the rest of the reader uses, so one instance can be passed everywhere.

Today AnimatedPagePreview keeps its controller in a public field, pdfDocumentController, typed as reader.ArticleActionHandler, and setPdfDocumentController takes that type. Other parts of the reader refer to an ArticleActionHandler from pdf, export, actions or app.actions. That makes it unclear which object is meant, and probably keeps the preview from being wired to the same controller that NewspaperRenderView and PageSliderController hold. Those classes are moving to pdf.PdfDocumentController, so the preview has to follow, or the shared instance cannot be handed to it.

I change only the import, the field type and the setter parameter. The field name, the setter name and the rest of the class stay as they are, so callers that already call setPdfDocumentController keep compiling once they pass the new type. I still need to check any methods this file calls on the field, because the new type names some things differently: containsPage, isPageAllowed and shouldSkipPage become isPageAvailable, and loadDocument becomes getDocument. Every caller of the setter also needs a look. A test should confirm that the preview and the render view receive the same controller instance after setup.